Across the activities, Volley requests are built with a bare literal `1` as the HTTP method argument. This covers the skill-mapping check and supervisor check in SystemChoiceActivity, as well as login, gallery, uploads and others. A reader has to know Volley's numbering to see that this means POST, and a typo would silently change the verb. The request method should be stated by name everywhere, and every request should keep sending exactly the same POST it sends today.

In SystemChoiceActivity, CheckSkillMappingRequest and IsSupervisorRequest each get the integer `1` as their method argument, next to the command.php URL and the listener/error-listener pairs. Volley maps 1 to POST, so the behaviour is right. The intent is still hidden, and nothing but convention ties that number to the method. The same pattern appears in LoginActivity, GalleryActivity, SplashActivity, UploadImagesActivity, EmployeeListActivity, ForgotPasswordActivity and others, including a plain StringRequest in PracticleExamRequestsActivity. I want to fix them all together so the codebase reads consistently.

I'll use Volley's own constant, Request.Method.POST, and not define a local constant. The library already owns these values, and the custom request classes probably pass the argument through to a Volley Request constructor. That is worth checking in each class, though I expect it. Each file needs an import of com.android.volley.Request. I have to make sure that import doesn't collide with any other class named Request in these packages. The constant has the same value as the literal, so the bytes sent, the listeners, the dialogs and the queue through RequestQueueProvider all stay the same. There's no behaviour to test beyond compiling. A quick check that requests still arrive as POST, for example login and the skill-mapping check, would confirm nothing moved. A search for any remaining literal method arguments would catch files I've missed.